After Google sign-in, onboarding goes straight to a nickname screen and the user is never asked for their gender. The gender step should instead be the first thing shown after sign-in, before the name step. The chosen gender should then end up on the user's profile along with the name and nickname, so onboarding collects it in the normal flow.

Today Welcome() returns Nickname.INSTANCE, so the step after sign-in is the nickname screen. The gender step is reachable only through a separate GenderRequested event, which is what RequestedStepsTest drives. That test opens the step, taps female, and checks that gender_chosen is reported and that OnboardingRepository keeps Gender.FEMALE. I want gender to be the welcome step, so Welcome() will build a Pronouns screen. Unlike the other steps, that screen is constructed rather than a singleton. NameRequested becomes an alias of GenderChosenEvent, so choosing a gender leads to the name step, which then writes the stored gender to the profile. The alternative is to keep a standalone requested-gender route. I'm dropping it because it would leave two entry points to the same step.

With GenderRequested no longer used as a requested step, I'm deleting the gender test from RequestedStepsTest, along with its now-unused imports of GenderRequested and Gender. The sign-in paths in NameStepTest and ProfileScreenTest now have to wait for onboarding4.OnboardingFragment and tap a gender before the name step appears. The name-step test should pin down that the profile's P_GENDER becomes "female" after the name is saved.